The shop's goods category screens duplicate the image library's code. The shop subcategory and top-category models repeat the typeCode and typeName fields, and their adapters copy the library's row and strip adapters almost line for line. The two should share one implementation, so a fix or layout change applies to both.

ShopGoodsSecondTypeModel.DataBean declares its own typeCode and typeName with getters and setters, next to id and typeOrder. ShopGoodsEditLeftAdapter repeats GoodsImageRowAdapter's logic: it inflates item_type_left, shows the name, marks the selected row through ChangeItemColor, and reports clicks with the typeCode. The top-category pair does the same against GoodsImageLineModel and GoodsImageLineAdapter.

I plan to make the shop DataBean extend GoodsImageRowModel.DataBean, so typeCode and typeName are inherited. Only id and typeOrder stay declared here. ShopGoodsEditLeftAdapter then becomes a thin subclass of GoodsImageRowAdapter. I'm choosing that over a generic adapter because the row adapter only needs the name and code. For the subclass to accept the shop list, the base constructor and field need List<? extends GoodsImageRowModel.DataBean>. Callers that referred to ShopGoodsEditLeftAdapter.OnItemClickListener probably need to switch to the base interface, so I still need to check them. JSON parsing, probably Gson, should still fill inherited fields, but I still need to check how the project parses these. A test should confirm that the shop subcategory list shows names and that clicks report the right typeCode.